The document selection screen has a fragment for each tab, and the field holding which tab a fragment shows is named `mI`, with the factory parameter named `i`. The name says nothing, so a reader of `initView`, `notifyData` or the `NotifyEvent` doc has to trace the code back to learn that it is the tab index (0 to 3). Please give it a descriptive name everywhere it appears in this fragment, including the comments that mention it. Behaviour must not change. In particular, fragments already saved with their arguments must restore exactly as before.

Right now `newInstance(int i)` puts the value into the arguments bundle under the key "i". `initView` reads it back into `mI`, and `mI` stays 0 when there are no arguments, which means the doc list. A switch on `mI` then loads one of the activity's lists. `notifyData` does nothing unless `event.getPosition() == mI`, and when they match it switches on `mI` again to replace the data. So `mI` is the tab index. The doc comment on `newInstance` and the one on `NotifyEvent` say so in words, but they have to lean on the bare letter to do it.

I'm renaming the field to `mTabIndex` and the parameter to `tabIndex`, and rewriting the comments that name them: the range note on `newInstance`, the "without arguments" comment in `initView`, and the `NotifyEvent` doc that says `notifyData` compares against the field. I'm deliberately leaving the bundle key as "i". Renaming it to match would look tidier. But a fragment the system recreated from saved state carries its arguments under the old key, and with a new key `getInt` would fall back to 0 for every tab, so all four tabs would quietly show the doc list. Keeping the key is a behaviour-neutral rename at no cost. A shared constant for the key would be a separate change.

Both fields are private, so nothing outside this fragment can touch them. `newInstance` callers pass the value by position, so the parameter rename doesn't affect them. No test should see any difference. If a test exists, it should pin that the arguments still use the key "i", that a fragment with no arguments shows the doc list, and that a `NotifyEvent` refreshes only the fragment whose index matches its position.